The colour list preference opens its choice dialog through an opaque builder, `p2.b_2`, whose calls `a`, `b` and `c` hide what the dialog does. It should use the standard Material dialog builder, so the dialog is readable, maintainable and testable, and it should look and behave the same as now.

Today `CustomListPreference` parses the stored colour with `Color.parseColor`, which throws `IllegalArgumentException` on a malformed string. It then builds an AlertDialog through `p2.b_2`. Judging by the arguments, `b` sets the single-choice entries with the current value index and a `PreferenceClickListener`, `a` sets the cancel button text and `c` sets the title. After `show()` it tints the buttons. I am replacing that builder with `MaterialAlertDialogBuilder` and calling `setSingleChoiceItems`, `setNegativeButton` and `setTitle` directly, not wrapping or renaming the unclear helper. The public Material API makes the intent plain and already returns an appcompat `AlertDialog`.

One edge case is the cancel button. `setNegativeButton` needs a listener, and null is enough because it just dismisses. The tint still has to run after `show()`, since the buttons exist only then. Whether the `l.b_2` import is still used needs a look. A Robolectric test should click the preference and take the latest dialog as an appcompat `AlertDialog`. It should then click an entry in its ListView and assert that the value persists and the summary updates.